In the date-picker callback of UpdateInfoActivity, the zero-padded month and day strings are held in locals named mMonth1 and mDay1. The "m" prefix marks member fields elsewhere in this class, so these names read like fields and are easily confused with mMonth and mDay. They should get plain local names, with the displayed date unchanged.

The date-set listener stores the picked values in the fields mMonth and mDay. It then builds two-digit month and day strings, adding one to the zero-based month, and writes year-month-day into txt_cnt. The locals holding those padded strings are called mMonth1 and mDay1. Because they sit right next to the fields, "m"-prefixed names suggest a field that does not exist, and the trailing "1" says nothing. I'm renaming them to month and day, which say what they hold and follow the local naming style.

This is a pure rename. The padding conditions, the +1 month offset and the StringBuilder output stay exactly as they are. I still need to check whether the class has fields called month or day, because a new local would shadow them. Nothing else refers to these locals. A test could pick a date with a single-digit month and day and check that txt_cnt shows both zero-padded, to confirm the output has not changed.